The lifecycle test for the game activity switches orientation through configuration changes but never checks that the GL surface is torn down and recreated properly. Rotating the device must destroy the old native surface, set up a new one, and keep frames rendering. A regression here could break games after rotation.

Today lifecycleReachesEngine sends a portrait configuration change and asserts that a plain View sits in the content frame. It then switches to landscape and asserts that m_framelayout is back as the first child. Nothing checks what happens to the GL surface in between. On a real device, rotation destroys the surface and creates a new one at the new size. The engine has to see nativeOnSurfaceDestroy followed by nativeSetSurface with the new dimensions, and rendering has to start again afterwards.

I'll call surfaceDestroyed on glView() with the existing holder before the landscape change. After the layout comes back, I'll recreate the surface at 1280 by 720 and assert the exact native calls: nativeOnSurfaceDestroy(), then nativeSetSurface(1280, 720, 160.0). To prove frames resume, I'll record System.nanoTime() and then await until NativeGlSurfaceView.startOfFrameInNanoSeconds moves past it. That wait can be interrupted, so the test method has to declare InterruptedException. The later pause assertions should stay valid, because calls() probably drains the recorded list.